KnowledgeBaseFragment's members injector is written against the unclear types e_2 and f_2 and a method named a. It also takes BaseFragmentInjector from a local injection package. It should implement Toothpick's MemberInjector and Scope directly and use the shared presentation base injector, matching the other fragment injectors.

Right now KnowledgeBaseFragmentInjector implements e_2 for KnowledgeBaseFragment. It keeps a base injector typed as e_2 and overrides a(instance, f_2 scope). That method fills the base fragment members first and then reads the feature from the same scope. The names say nothing about their role, and the BaseFragmentInjector import points at a package other than the shared com.evrimex.threecommas.presentation.base one. The sibling injectors for Stats, Profile, Swap, Splash and others are moving the same way, so this one has to match.

I will switch the imports to toothpick.MemberInjector and toothpick.Scope. I will type baseInjector as MemberInjector and rename the override to inject(KnowledgeBaseFragment, Scope). The order must not change: base members first, then the feature from the same scope. Once the type is MemberInjector, the method is called inject, so every call through baseInjector has to use that name too. I still need to check each of those calls. A test should inject into a fragment through a scope and check two things: the base fields and the feature are both set, and they come from that one scope.